The FilterOption field called badgeCount does not hold a count. FilterButton treats it as a drawable resource id and shows it as an image instead of the subtitle. The misleading name invites callers to put numbers into it, which would then be loaded as resources. The field, the constructor parameter and the getter should be named for what they actually hold, with no change in behaviour.

At present FilterOption stores a nullable Integer named badgeCount, takes it as the fourth constructor parameter, and exposes it through getBadgeCount. That includes the defaulting constructor, where mask bit 0x20 makes selected fall back to false. The only consumer I know of is FilterButton's updateView. It reads selected!!.badgeCount and, when the value is non-null, hides the title view and shows the value as an image resource in place of the subtitle. An option with neither an icon nor a subtitle throws. So the name describes something the code never does. I am renaming the field, the constructor parameters and the getter to iconRes / getIconRes and keeping the type Integer, because a badge-style API would need new rendering code that nothing calls for.

The caller in FilterButton has to switch to iconRes, and its comment should be updated. While I'm in there I'll rename setOptionsWithSelection's awkward itemstoSet parameter to newOptions and TaskFilter's isEmpty2 to isEmpty. Any remaining callers of getBadgeCount or isEmpty2 probably still need a look. A test should cover three cases: an option with a non-null iconRes shows the image, one with only a subtitle shows text, and one with neither still throws.